The device harness misrepresents dialogs. A screenshot shows only the topmost activity's window, so an open dialog such as the licence agreement or any other alert never appears in the image. Tapping a view does not behave like a real finger: it calls click handlers directly and guesses at list items, which can differ from what a user's touch would trigger. Alerts are also printed through a separate special case. I want screenshots to show every open window stacked as on screen, taps to reach views the way real touches do, and unit tests to be able to tap dialog buttons too.

Right now the "screenshot" command takes `top().getWindow().getDecorView()` and draws it into a bitmap of the same size. Only the activity's decor view is drawn. A dialog lives in its own window with its own root view, so it never reaches the picture. The tests also run without native graphics, so what `draw` writes to the canvas probably says little about real rendering. I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class so the bitmap holds real pixels.

For the screenshot I already have `windows()`, which `print` uses to walk every root view. I size the bitmap from the last root, which is probably the activity's full-screen decor view. Then I draw the roots from last to first, so the earlier entries, probably the dialogs, end up on top. A dialog window is smaller than the screen and is centred by default. So before drawing each root I translate the canvas by half the size difference and restore it afterwards. A root that is as large as the screen translates by zero, so the single-window case draws exactly as it does now. A dialog with other gravity would be placed wrongly, but centred placement covers the alerts this app shows.

Tapping is the bigger problem. When the earlier branches do not handle a view, the click path does one of two things. It climbs the parents looking for an `AdapterView` and calls `performItemClick` with a guessed position. Otherwise it climbs to the first clickable ancestor and calls `performClick`. Both skip touch dispatch completely. Listeners that depend on touch, pressed state, or a parent that intercepts the touch would act differently from a real device. I could keep extending those special cases for dialog buttons, but every new widget would need one. It is simpler to send what the screen sends.

So I am writing a static `touch(View)`. It takes the view's location in its window, aims at the centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` 60 ms later to `view.getRootView()`. Then it idles the main looper so the posted click and any follow-up run. The coordinates are window-relative and go to that window's own root, so this works the same inside a dialog window as in the activity. The short gap between down and up keeps it a tap and not a long press. Lists then handle their item clicks through their own touch handling, so the `AdapterView` import can go. The method is package-visible and static so tests in the same package can use it without running the line-driven device.

In `print`, the separate loop over `ShadowDialog.getShownDialogs()` prints an alert's title and message from the shadow. `texts` already walks every root from `windows()`, and an alert's title and message are probably text views inside its window. Keeping the loop would probably print them twice, so I am removing it along with the `AlertDialog` import. I should check the output once to confirm alert text still shows up under the dialog marker.

For a test, I want a real dialog driven through `touch`. `MainActivity` opens its licence agreement dialog at start, which gives me one. The test should check the title and the start of the message. Touching the negative button should finish the activity. On a fresh activity, touching the positive button should close the dialog, keep the activity running, store the agreement preference, and leave the zip code field and both buttons visible. That proves the touches reach dialog buttons through normal dispatch.